Two shared paints in the UI utilities class have names that misdescribe them. The one named for old bounds actually carries a blur mask filter. The one named green is set to an amber/yellow color value. Readers of drawing code are misled about what these paints do. The paints should be renamed to match their real role, with no change in behavior.

In UiUtils, `sOldBounds` is a static final Paint whose only configuration during initialization is a BlurMaskFilter with radius `density * 5.0F` and NORMAL style. So it is a blur paint, not anything to do with bounds. `greenPaint` gets `setColor(-15616)`, which as ARGB is fully opaque 0xFFFFC300, an amber tone rather than green. It sits next to `orangePaint` at -29184, so the two read as related warm highlight colors. I rename them `blurPaint` and `amberPaint` in the field declarations, the static initializer, and the setup method. The blur radius, the color values, and the neighboring `orangePaint`, `grayPaint` and `sBounds` all stay as they are.

These are public static fields, so any caller elsewhere that uses the old names stops compiling until it is updated. That makes the compiler a complete checklist, and I need to search the project for `sOldBounds` and `greenPaint` and fix each use. Because only names change, a behavioral test has little to pin down beyond confirming that the drawing code still builds and renders the same way.